The model classes under com.et.reader.models bind JSON keys to fields with an annotation from an `unnamed` package. Our JSON library never reads that annotation. So the key-to-field mapping in these models, including the notification hub's page of pushes and paging info, is not actually enforced. Every model should declare its JSON key mapping with the annotation the JSON library honours. Then fields like pushDetailsList, pageDetail and the per-notification keys map reliably.

NotificationHubModel and its nested PageDetail and NotificationItem mark each field with @AlternateName from `unnamed`, for example pushDetailsList onto notificationItems and id onto notificationId. Gson only honours its own SerializedName. So today the mapping depends on field names matching the keys, and that breaks where they differ: notificationItems vs pushDetailsList, notificationId vs id. It is unclear what the `unnamed` annotation was meant to hook into. I am switching the Java files to com.google.gson.annotations.SerializedName with the same key strings, so the wire names stay exactly as they are. RMMList gets the same treatment.

The Kotlin models use AlternateName in many places, including as @field: targets. For those I would rather keep the call sites and import SerializedName under the alias AlternateName. That keeps the churn to one import line per file and leaves the annotation use sites alone. Java has no import aliasing, so the Java files need each annotation rewritten. The BaseUrlConfig import in RMMList still comes from `unnamed` and stays as is. I should still grep for any remaining `unnamed.AlternateName` imports elsewhere so nothing fails to compile. A test should parse a sample payload with pushDetailsList and pageDetail into NotificationHubModel. It should assert that notificationItems is populated and that notificationId comes from "id", with pageNumber and totalPage read from pageDetail.